Our instrumentation-style tests for consults (and the other ask screens) type English questions, answers and follow-ups, but real users write Chinese with full-width punctuation like ，。？. Chinese text currently slips through the question-text check on a device but is refused when the same check runs on the JVM under the tests. That means the tests never exercise what users actually send, and a real Chinese question could fail the publish flow under test. The consult tests should use realistic Chinese text end to end, and the text check should give the same answer on both platforms.

The consult tests build every piece of free text in English. That covers the question typed on the publish screen, the paid consult questions, 王审计's answers, the follow-ups and the stale second follow-up. Everything else these tests assert on is already Chinese: labels such as "追问", "回复追问", "该咨询已回答", "已经回答，不能重复回答" and "每次咨询只能追问一次". The English looks like a workaround rather than a choice. `CheckFormatUtils.checkNormal` matches text against a class built only from `\p{Space}`, `\p{Alnum}`, `\p{Punct}` and `\p{Blank}`, and its comment says every character must be ASCII. On the JVM those POSIX classes are ASCII-only, so a Chinese question would be refused there. On Android they are Unicode, so the same question passes on a device. The tests therefore avoided the language the app is actually used in.

The fix belongs in the rule itself, not in the tests. I will widen the character class with `\p{L}`, `\p{Nd}`, `\p{Z}` and `\p{P}`. Those classes mean the same thing on both platforms, so letters and digits of any script, Unicode spaces and Unicode punctuation all pass everywhere. I keep the existing POSIX classes, so nothing accepted today becomes refused. I considered switching the regex to a Unicode-character-class flag instead. I rejected it because it changes the meaning of every class at once and is harder to reason about than naming the categories I want.

Edge cases need care in both directions. Emoji arrive as surrogate pairs and belong to symbol categories, not letters or punctuation, so "税率多少" followed by an emoji must still fail. A symbol like ★ (U+2605) must also still fail, because the intent is text and punctuation, not decorative symbols. The ideographic space U+3000 should pass through `\p{Z}`. Full-width brackets, colons, quotes and the enumeration comma 、 should pass through `\p{P}`. The empty string still matches because of the trailing `*`. Whether an empty question is rejected stays with the callers' own blank check, as the existing "请填写提问内容" path shows. One existing case also changes: an accented Latin letter like é used to be refused on the JVM and will now pass as a letter. So the free-ask test that expects the special-symbol toast should probably keep only the emoji.

With the rule fixed, I rewrite this test file's strings in Chinese. The publish step types a long tax question that mixes `，` and `？`. That is exactly the shape that used to break under the JVM, assuming the consult publish screen runs the same check, which I believe it does. The expected answers keep their full-width `，` and `。` so `waitShown` compares the exact stored text. Row lookups pass a prefix of the question, for example "送给客户的礼品" for the gift question. That prefix must stay a real substring of the full question, and `System.nanoTime()` is still appended for uniqueness. The server calls through `service().addQuestion` and `answerAs` now carry Chinese too, which probably also exercises encoding round-trips.

The other ask tests get the same treatment so the whole suite speaks the users' language. That covers publishing free and reward asks, the reward ask detail, my free questions with their category filters and edits, and the question tab refresh.

I also want a direct test of the rule, not only flow tests. It should assert that a long Chinese question, a string mixing 。！“”、；, a string with full-width brackets, `%` and U+3000, and the empty string all pass. It should also assert that emoji and ★ are refused, so that a future widening that lets symbols in gets caught.